Color resolution, font loading and event logging are imported from different packages in different places: several ColorCompat helpers and FontLoader/EventLogger under varying packages. Consolidate on AndroidX's standard color lookup and one FontLoader and EventLogger each, so the codebase is consistent and easier to maintain.

In GuideTakePhotoActivity, the subtitle span gets its color from app.color.ColorCompat.getColor(this, R.color.color_975cdf). The class also imports FontLoader from app.font and EventLogger from app.context. Other files in the same pass import their own ColorCompat from app.compat, app.util, app.ui.color and compat. FontLoader and EventLogger come from several packages too. So the same job is done through many near-duplicate helpers. AndroidX's ContextCompat.getColor already takes a context and a color resource id and is the usual choice, so I switch to it rather than choosing one of the in-house ColorCompat copies. FontLoader moves to fonts and EventLogger to app.core. The other files in this pass are aligned the same way.

The call site keeps the same arguments, so the span setup stays the same: the index bounds and flag 33. I still need to check that the fonts.FontLoader and app.core.EventLogger methods used here have matching names and signatures. Other callers of the old helpers also need migrating before those helpers can go. A test should confirm the subtitle's highlighted range still renders in color_975cdf.